The goods-reminder list fragment talks to its pull-to-refresh layout through names nobody can read: it implements interfaces called d_2 and b_2, takes an h_2 parameter, has callbacks named N5 and oc, and calls methods like r, G, S, k, Y and L. Comments are needed just to say which call is load-more and which is refresh. I want this screen, and the other list fragments on the same layout, to use the refresh library's normal, readable listener and method names. Paging, refresh, finish delays and empty-list handling should behave exactly as they do now.

Right now the fragment implements d_2 and b_2 and overrides N5 and oc, each taking an h_2. In onCreateView, a lambda forwarding to N5 goes to r and one forwarding to oc goes to G. The comment there says N5 is the load-more handler and oc is the reset-to-page-1 handler. The method bodies agree: N5 adds one to pageIndex, oc sets it back to 1, and both then call presenter.loadRemindPage(pageIndex, PAGE_SIZE). Both showNotice and the end of the result handler call S(500) and k(500). The result handler also calls Y and L with false on an empty list and true otherwise, and a comment there exists only to explain those two letters.

The logic isn't broken. The trouble is that none of these names say anything, so every reader has to use the comments to work out which call does what. The refresh widget is SmartRefreshLayout, and it has plain names for all of this: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The layout itself has setOnRefreshListener, setOnLoadMoreListener, finishRefresh(int), finishLoadMore(int), setEnableRefresh and setEnableLoadMore. I'll switch the imports, the implements clause, the two override signatures and every call site to those names. The mapping comes from the comments and the method bodies: r is load-more, G is refresh, S and k finish refresh and load-more, and Y and L enable refresh and load-more.

One sibling fragment simply passes this to the listener setters, and I could do the same here. I'll keep the existing lambdas and only change the names they call, though. That keeps this step a pure rename with the same dispatch. The @Override annotations also help: if onRefresh or onLoadMore doesn't match the interface method, the build fails.

What has to stay the same is the pairing. The handler that increments pageIndex must end up as onLoadMore and be registered with setOnLoadMoreListener. The handler that resets to 1 must be onRefresh and go to setOnRefreshListener. Mixing them up would still compile, because the lambdas have the same shape, so I need to check this by eye. The 500 delays in both finish calls and the true/false values in the empty-list branch stay as they are. After the rename, the comments near the listener wiring and the empty-list branch still mention N5, oc, r, G, Y and L, so they need a look so they don't describe names that no longer exist.

This fragment is not the only one using these interfaces. CommondityAddtoComfixFragment, CommonditySearchResultFragment and MkComRecordMoreListFragment implement the same d_2/b_2 pair and call x, g and X. Those map to finishRefresh(), finishLoadMore() and autoRefresh(). MkComRecordMoreListFragment also builds an a_2 footer, which becomes BallPulseFooter. Those fragments need the same conversion so the project still builds and everything uses one vocabulary. Other places that still use the short names probably need the same sweep.

For testing, the first check is that the project compiles with the overrides in place. On the reminder screen, pulling down should reload page 1, and pulling up should request the next page. Both spinners should finish after the result arrives and also after a notice is shown. An empty result should turn off refresh and load-more and show rltNoDataRoot. A non-empty result should turn them back on and hide it. The same pull-down and pull-up checks should be run on the sibling fragments.